The success screen still refers to the old SDK entry point and to point-subtotal accessors that the payment detail model no longer exposes. It does not match the rest of the activities, which now go through the LorsaTra SDK facade. The screen should compile against the current APIs. It should still hide the point row when there is no point subtotal and close the whole SDK flow when the user is done.

Today SuccessActivity imports sdk.SdkCore and calls SdkCore.finishAllActivities from the done button's click handler, right after finishing itself. It also reads transaction.getPointSubtotal() and getPointSubtotalText(). When that subtotal is empty or "0" it hides pointLayout, and otherwise it shows the text in pointSubtotalText. The other activities are moving from SdkCore, PaySdk and SdkNavigator to a single lorsatra.LorsaTraSdk. The model's accessors are now named getPipointSubtotal and getPipointSubtotalText. So this file needs the same swap, or it stops building.

I keep the behavior exactly as it is. The empty-or-"0" check stays, with the same order: the isEmpty guard comes before equals, so a null value never reaches equals. The finish-self-then-finish-all sequence also stays. I rename the calls instead of adding a compatibility shim in the old sdk package, because the sibling activities already call LorsaTraSdk directly. Keeping one entry point avoids two paths that could drift apart. I should still grep for any remaining references to sdk.SdkCore or getPointSubtotal elsewhere. A test should check that pointLayout is gone for null, empty and "0", and that tapping done finishes every SDK activity.